The flash setting screen is written against unclear, single-letter support-library names: a base class `android.support.v7.a.ag`, a helper `a.b(...)`, and toolbar calls `a(...)` and `g().a(...)`. That makes the screen hard to read and maintain, and it probably does not line up with the documented support-library API the rest of the app is moving to.

The screen should behave exactly as it does now, but be expressed with the standard, readable AppCompat and ContextCompat calls. Its switch should be wired to the app's current listener for the flash toggle.

Today OptionFlash extends `android.support.v7.a.ag`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `g().a(true)` and `g().a(String)` to enable the home button and set the title. When building the flash dialog it tints the single button with `a.b(activity, colorRes)`. The nearby comments ("set home button", "set screen title") and the arguments make the intent clear. These are the AppCompat activity, setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and ContextCompat.getColor. Only the names are unreadable, so I map each call to its documented equivalent rather than wrapping or re-implementing anything.

The same mapping is being applied to OptionExcept, ReservationAdd and Main. I am keeping this screen in step so the base class and ContextCompat import are consistent across activities. Ordering matters: setSupportActionBar must run before getSupportActionBar(), otherwise the action bar could be null. The existing order already guarantees that.

The color lookup still indexes ThemeResources.primaryColors with Main.settings.getThemeStyle(). That keeps the existing requirement that Main has created the settings object and that the index is in range. The switch now needs a FlashCheckListener built from this activity. I still need to confirm that class exists with a constructor taking OptionFlash, and that nothing else still refers to FlashSwitchListener.

A test should launch the screen and check three things:
- the toolbar shows the flash_title string with the up affordance enabled;
- the dialog's button color equals the resolved primary color for the current theme index;
- toggling the switch still reaches the flash handling, including the FilterService notification when it is turned off.